Several Robolectric job tests each carry their own private copies of the same three helpers. One checks whether a view is really on the screen with a size. One taps a view only when it is on the screen and then runs the app. One waits up to fifteen seconds for a condition while the app runs. The copies are identical but live apart, so a fix to one copy does not reach the others, and each new test has to paste them again. These checks belong with the shared app driver, so every job test taps and waits the same way a user would.

Today this test class has three private helpers at the bottom. The static onScreen requires a non-null view that isShown, has positive width and height, and has a global visible rect. The instance tap asserts onScreen, with a message carrying driver.screenText(), then calls performClick and driver.idle(). waitFor loops until the BooleanSupplier holds, idling the driver, and fails with "timed out; the screen shows …" once fifteen seconds of wall-clock time pass. LayoutOnScreenJobTest, SectionTitlesJobTest and ReviewFormCountersJobTest carry the same code, in whole or in part. The Rect and BooleanSupplier imports exist only to serve these helpers.

The cause is plain duplication. Each job test grew its own copy because AppDriver has no such operations. The helpers already lean on the driver for screenText() and idle(), which suggests they belong there. So I am moving them into AppDriver. onScreen stays static because it needs no driver state, and tap and waitFor become instance methods that call the driver's own screenText() and idle().

One option is a shared base class for the job tests, or a separate static utility that takes the driver as a parameter. A base class would force an inheritance structure on tests that only hold a driver field. The tests already reach for driver.runUntil, driver.startEntry and AppDriver.scrollIntoView, so driver.tap and driver.waitFor fit the existing style. AppDriver is a test-support class already, so it can pick up an import of JUnit's assertTrue along with Rect and BooleanSupplier.

The bodies must move over exactly, so that behaviour does not shift. That means the same onScreen conditions, the same 15_000 ms bound, the same failure messages and the same idle after a click. A subtle point is that waitFor checks the condition before it checks the deadline. A condition that is already true returns at once without idling, and I want to keep that. The static call sites in this file need care: searchScreenBar and videoTile are static methods that use onScreen, so they must call AppDriver.onScreen explicitly. Lambdas inside the tests need the same qualified call. Once the private versions are gone, the Rect and BooleanSupplier imports in this file become unused and I remove them.

The other job tests need the same treatment. LayoutOnScreenJobTest switches to driver.tap and driver.waitFor, and SectionTitlesJobTest switches to driver.waitFor. ReviewFormCountersJobTest switches to AppDriver.onScreen and drops its Rect import. SectionTitlesJobTest still uses JobScreens.tap in places, and I leave that alone for now. Whether that helper should fold into the driver too needs a separate look. I also need to check that no other test still declares a private onScreen, tap or waitFor that would shadow the driver's versions and drift from them.

No new test is needed, since this is a refactor of test support. The existing flows are the check: the fit finder reaching "Pear", the video player closing, the search bar clearing, and the cart through to payment. They should pass unchanged. Failures should still report the screen text in their messages. A tap on an off-screen view should still fail its assertion rather than clicking silently, because that is the guarantee that makes these tests behave like a user.